The category management block in the inventory reports screen builds its content lambda by creating a fresh composable lambda instance on every recomposition. The content should be remembered across recompositions, matching the other screens that build slot content this way, so the call sites stay consistent.

At present, the LabeledBlock call titled "مدیریت دسته‌بندی‌ها" passes a lambda built with composableLambdaInstance(1916868406, new CategoryListContent(dark), composerTemp). That makes a new ComposableLambda object on each pass. It does not hold the instance in the composer's slot table or update it in place. The dark flag reaches the content only through CategoryListContent. The same pattern shows up at other call sites, such as StatefulBlock's NavContent, ItemLabelContent's FilterLabelText, SnippetCompose and DateTimeStepLambda. Those are moving to rememberComposableLambda with tracking set to true and a changed mask of 54.

I will use rememberComposableLambda(1916868406, true, new CategoryListContent(dark), composerTemp, 54) and keep the key unchanged, so the group identity stays the same. I will not touch the LabeledBlock flags, i & 14 | 1575984 and 26. This is probably better than hoisting the lambda into a singleton, because it captures dark, which changes at runtime. A test should check that toggling dark still re-renders the category list with the new value.